Across the suspend-lambda classes, method call results are wrapped in redundant parentheses before a chained call, e.g. around the result of `SuspendLambdaHelpers.create(...)` before `.invokeSuspend` and around `DependencyProvider.unwrap(...)` before `.getContact`. This is noisy and hurts readability. The chains should read plainly, with no change in behaviour.

In this class, `invoke` wraps `SuspendLambdaHelpers.create(obj2, obj, this)` in parentheses and then calls `invokeSuspend(Unit.INSTANCE)` on it. The loop that pairs each `ContactItem` with its `Contact` does the same around `DependencyProvider.unwrap(fragment.contactLookupLazy)` before `getContact(contactItem.jid)`. In Java, member access binds left to right on a method-call result, so these parentheses contain no cast and change nothing. I drop them here and in the sibling lambdas that use the same pattern, including the nested `$1` lambda and the view-model and job classes. The helper names differ between files, but the form is the same everywhere.

I am not touching the genuine casts. The `(AbstractCollection<ContactItem>) collection` in the for-each stays, because removing that would change typing. The loop order, the dispatcher handling, and the comments remain as they are. No new test is needed. The existing behaviour of the list building and the adapter handoff should stay identical, and a compile plus the current tests would confirm that.